FeaturedContentType.Companion.of(String) silently fails today. When the server sends a key that no constant matches, it passes the bad value to a reporting call and returns null, even though it is meant to be the strict counterpart of find. Callers therefore still have to null-check, and an unknown type can slip quietly into later code. An unknown or null key passed to of should fail loudly with an IllegalArgumentException that names the offending value, while find keeps returning null. This should match how the sibling model enums are moving.

Right now find walks getEntries() and returns the first constant whose key equals the argument, or null. of calls find, and on a miss it hands "Invalid type: " plus the value to m.a and then returns null. That makes of no stricter than find in practice, and its doc comment promises only that the failure is reported. The enum also leans on helpers whose names are unclear: zw2/ax2.a for the entries list, dl4.b for the null-tolerant string comparison, and m52 as the companion's constructor marker.

I want of to throw IllegalArgumentException("Invalid type: " + type). The message keeps the same prefix, and the doc comment should say it throws. I'm doing the same thing in FeaturedContentItemType, ConcertType and CategoryType so that every of-style lookup behaves the same way. While I'm in the file, I'll swap the unclear helpers for the Kotlin runtime types they correspond to: EnumEntries with EnumEntriesKt.enumEntries, Intrinsics.areEqual and DefaultConstructorMarker. The reporting import can go once nothing uses it. areEqual treats null as equal only to null, so a null argument to of still matches nothing and now throws.

The main risk is callers of of that currently rely on a null result. Those probably need a look: they should either switch to find or handle the exception. A test should check three things: of returns the matching constant for "separate_list_musikfest", of throws IllegalArgumentException with the value in the message for an unknown string and for null, and find still returns null in those cases.